The community "add" form in the manager screens has several problems. The scroll area is placed over the header instead of under it. If I open the region, building type or heating type picker and confirm without scrolling, the field stays empty even though the wheel shows a value. When submitting, a network failure or any server reply other than status 200 leaves the loading overlay covering the form for good, and a reply with no status can crash the screen. I want the shown value to be taken, and a failed submit to say so and let me try again.

In onCreate the activity sets scrollView's Y to the header's Y plus headerLinearLayout.getHeight(). That call runs before the first layout pass, so the height is probably still zero and the scroll view lands at the header's top edge and covers it. The position only comes out right if the header has been measured. So I'll wrap the same calculation in headerLinearLayout.post, which runs it after the header is laid out. That keeps the existing placement rule rather than reworking the layout XML. The edit screen has the same line and gets the same treatment.

The three pickers share one wheelView. Each click handler swaps the adapter and installs a fresh OnItemSelectedListener, and wheelTrueClick only hides the bottom bar. The listener fires only when the selection changes. If the user opens a picker and confirms at once, nothing writes the field, and regionId stays unset. For the region picker the whole flow already relies on this, because regionId is taken inside the listener from regions.get(index).

My fix is to keep the listener in a local, install it, and then call it once myself with wheelView.getCurrentItem(). That fills the field with whatever the wheel shows when it opens. I prefer this to having wheelTrueClick read the wheel, because wheelTrueClick doesn't know which picker is open and would need a new "current picker" state. The listener already holds the right mapping for its own list. The javadoc on wheelTrueClick needs updating to say the value is written on opening as well.

There are some edge cases. regionNames probably fills from a network request, so it can be empty when the picker opens. Calling regions.get on an empty list would throw, so the region case only calls the listener when regionNames.size() is greater than 0. types and nuans look like fixed lists, so I call those directly, though that assumption is worth checking. I also need to check what getCurrentItem returns right after setAdapter replaces a longer list with a shorter one. If the wheel kept an old index past the new end, the direct call would go out of bounds. The rent add and rent edit screens use the same wheel pattern, so they get the same change.

For submitting, the success callback casts map.get("status") to Double and compares it with 200.0. A missing status unboxes null and throws. Any other status does nothing, and onError only logs, so the overlay that was shown before the request is never hidden. I'll compare with Double.valueOf(200.0).equals(...), which is simply false for null. Every non-200 case will route to onError(msg). onError will hide otherlayout, stop loadingIndicatorView and show a short Toast, so the form can be sent again. The success path wraps its UI work in runOnUiThread, which hints that callbacks may arrive off the main thread. I should still check which thread onError runs on, since it now touches views. The comment next to the overlay needs rewording to match.

A test should cover several paths. Opening each picker and confirming without scrolling should fill its field and, for regions, set regionId. Opening the region picker before regions load should not crash. A reply with status 200 should close the form. A reply with another status, with no status, or a network error should hide the overlay, show the message and keep the form open. The scroll view should also start at the header's bottom edge on first display.